The socket session code depends on session and connection classes that are being retired: the TLS upgrade path casts itself to TlsSocketSession, and handshake completion reaches its listener through a Connection cast. The code should work against the consolidated connection type, and it should stop creating deprecated Integer boxes for cipher lookups. This keeps the class compiling and warning-free after the refactor.

Right now upgradeSocket casts this to TlsSocketSession to get at the TLS state. The handshake-finished path casts this to Connection just to read handshakeListener. Both casts point at types that are going away in the broader restructuring. The TLS-specific behaviour now lives on SslConnection, so the upgrade cast should target that. handshakeListener should be reachable directly on this, probably through ConfigStore or this class, so the Connection cast can go rather than being swapped for another downcast. That still needs a check in the hierarchy. The cipher registry lookup builds a key with new Integer(cipherId), which is deprecated. Passing cipherId and letting autoboxing produce the Integer key gives the same map hit.

One edge case: the upgrade cast will throw ClassCastException if upgradeSocket is ever called on a SocketSession that is not an SslConnection. Every caller needs to be checked for that. Tests should cover a TLS upgrade and handshake completion, confirming the listener gets the exception and both sockets, and that a known cipher id still resolves from the registry.